The workout coroutines dispatch repository calls through an unclear internal dispatcher instead of the standard IO dispatcher. Their `when` over `Result` also ignores the `Error` case, so a repository error never clears `exerciseEvent`. The wanted outcome is that every non-success result reliably resets the UI event.

Today `ValidateExerciseCoroutine` runs `trainingRepository.validateExercise` inside `withContext(m0_2.d)`. `m0_2` is an oddly named import whose purpose is unclear, and the sibling workout coroutines use it the same way. The response handling matches `Result.Success` and `Result.Failure` only. `Result` evidently has an `Error` variant too, because the sibling files now match it. Once that variant is present, the `when` here either stops compiling or an `Error` gets no branch, and `exerciseEvent` is never nulled for it.

I'm switching to `Dispatchers.IO`, which states the intent plainly. I'm adding `Result.Error` to the `Failure` arm rather than giving it a separate branch, since both should post null. The surrounding try/catch stays, so exceptions raised during response handling still post null. The same edit goes into the cancel, delete and finish coroutines and into the ObsaLin and sessions view models. A test should feed an `Error` result and check that `exerciseEvent` becomes null. It should also check that `Success` still posts the matching exercise.